The link renderer in the map UI is hard to read and carries dead state. Its locals have opaque names like p, p1, p2 and sT. One of them, bgColor, actually holds the link's line colour and not a background. It also stores the link label in a field that nothing reads. Please clean this up so the colour-selection logic reads plainly, as part of the wider tidy of the map renderers and actions. The rendered output must not change: the same thickness, the same traffic, gray and severity colours, and the same font.

Today getRendererComponent fetches the symbol properties into p. It copies p's "label" into a linkLabel field that nothing in this renderer uses, and it parses "thickness" into lineWidth. Then it chooses a colour. On a "TrafficMap" view with showTraffic "yes", it takes the utilization band from getTrafficLegend. If showTraffic is null or "NA", it uses gray. Otherwise it uses the severity colour for "status", and keeps defaultBg if status is missing. The result, held in bgColor, is passed to setForeground. So the name bgColor misleads, and p1, p2 and sT say nothing about "View", "Util" and "showTraffic".

I'll do a pure rename plus removal of the dead field. The new names are linkProps, viewType, showTraffic, utilValue and linkColor, and the linkLabel field and its assignment go. Nothing in this method reads the label, so dropping it changes no output. Whether other code reads linkLabel still needs a quick look, though it is private, so a compiler error would surface any use. I'm deliberately not restructuring the branches or swapping new Float(...) for Float.parseFloat, because the goal is zero behaviour change. Existing quirks stay as they are: parseFloat throws on a missing or non-numeric thickness, and parseInt throws on a non-numeric status. An empty or missing Util still counts as 0.

The edge cases to keep intact are these. The view type compares case-sensitively, while showTraffic compares case-insensitively. A TrafficMap whose showTraffic is anything other than "yes" falls through to the NA check and then to status. A null status leaves defaultBg, which is SeverityInfo's colour for 5.

The sibling renderer, layout and action classes get the same kind of renaming and dead-local cleanup separately. A test should pin the colour outcome for each branch: TrafficMap with "yes" and various Util values, including empty; showTraffic absent or "NA" giving gray; and a numeric status giving the severity colour. It should also pin that the foreground and lineWidth match what they were before the rename.